Several goods-list screens start loads by passing bare numbers such as 70001, 70002 and 70004 to their presenters. Readers have to guess what each number means, and a mistyped value would slip through unnoticed. These load modes should be referred to by readable, shared names.

In NineGatherGoodsListActivity, onRefresh calls presenter.loadData(70001). loadInitialData calls presenter.init() and then loadData(70002), but only when the recycler has no adapter yet. The same literals recur across the collect, nine, DDQ, home category and half-fare screens, and some of those also use 70004 for lazy first loads. One hint to their meaning is a javadoc on IndexNinePresenter, which says 70001 is pull-to-refresh without a loading indicator. I want to refer to named constants on GoodsListController instead: LOAD_REFRESH, LOAD_FIRST and LOAD_LAZY. Whether those constants already exist or still need adding is something I have to check. Their values must equal the old literals exactly so the presenters' branching doesn't change.

An enum or @IntDef would be stricter, but it would change the presenter signatures everywhere. An int constant keeps every call site compatible. For consistency I'll update all screens together, plus the IndexNinePresenter javadoc. A test should assert that each constant equals its former literal, and that refresh and first-load still trigger the same presenter behaviour.